When a price is set in the quick-trade price/amount view, the price field is supposed to blink: its text grows briefly and then shrinks back. Today that blink freezes the screen thread for roughly 600 ms, so the UI stalls and the bigger text is never actually drawn. The blink should become visible to the user, and setting a price should return immediately without holding the screen thread.

Right now blinkPriceText sets the price EditText to the S_Font size, calls SystemClock.sleep(300), switches to L_Font, sleeps another 300, and goes back to S_Font. All of this happens on the main thread, so nothing is drawn in between. The user never sees the larger size, and the whole UI is blocked for about 600 ms on every price set. The fix is to keep setting S_Font right away and post the two later size changes to priceEdit with postDelayed, at 300 and 600 ms. That lets the looper keep running and draw each step. A Handler or an Animator would also work, but View.postDelayed is the smallest change. It also ties the callbacks to the view's own message queue. Once the SystemClock import is no longer used, it goes.

A test should pin down three things. First, setTradePrice does not advance the clock; I use Robolectric's paused looper and compare uptimeMillis before and after the call. Second, the text reads "10.20" right away. Third, idling the main looper for 300 ms gives L_Font, and idling another 300 ms gives S_Font. This needs a real Activity host with the view attached, so the posted runnables go through the main looper.